Clean up dead and redundant code in the main activity's startup and navigation handling. Today the Google account chooser setup assigns the same value to the account type array twice. Several navigation-drawer cases (favorites, privacy, user channels) also carry stray empty statements. Behavior should stay exactly the same: the same account chooser appears, and the same screens open with the same arguments and titles. The goal is to silence lint warnings and make the code easier to read.

In the account check, when the stored "account_name" preference is empty, the code builds `accountTypes` with an array initializer that already holds "com.google". It then writes "com.google" into index 0 again before building the chooser intent with `AccountManager.newChooseAccountIntent` and starting it with request code 10. That second assignment does nothing, so I drop it and keep the initializer. In the navigation switch, the cases for `R.id.Fav_Menu`, `R.id.Privacy` and `R.id.channels_list` each have a doubled semicolon after `new preview()`. The empty statement is harmless, but lint flags it and it looks like something is missing. I remove the extra semicolon and leave the "curr_type" values ("30", "Privacy", "user_channels") and the titles untouched.

This belongs with the same cleanup going on elsewhere: unused `Random` locals and imports, unused return-value variables, and a redundant `+ mNotificationId`. So I'm only removing redundancy, not restructuring anything. Each `preview` case still builds a fresh `preview` and fills the `bundle`, even though pulling that into a helper is tempting. That would be a larger change than this pass calls for. There are no edge cases, because the values and the order of operations stay the same. A test would only confirm that each of these menu IDs still opens `preview` with the expected "curr_type" argument, and that the chooser still launches when no account name is stored.